Every requestDone callback checks dataRepeater.isFromCache() to decide whether a request succeeded, even where caching is disabled. The name misleads readers into thinking the branch is about cached data. The success check should read as what it means across all screens.

In the explore list screen, requestDone switches on the cache key. For both "Explore_List" and "Explore_List_Paging" it treats isFromCache() as the success signal: a true value ends the refresh or load-more gesture as a success and processes the data. A false value shows the status message as an error. The existing comment already says both requests disable caching and that this flag is what marks success. So the flag is really a success indicator with a misleading name.

I'm renaming the accessor on DataRepeater, probably along with the field and its setter, to isSucceeded(). I'm not adding a separate method beside the old one, because two names for one flag would keep the confusion alive. Behaviour must not change. Every call site has to switch over: this activity, the order detail, contact, collection, topic, level and settings screens, plus others. Comments that mention isFromCache also need updating. Whatever sets the flag in the request layer still needs a look. A test should pin that a successful response sets isSucceeded() true and a failure sets it false.